The Privonor billing client is hard to read and easy to get wrong. The payment result handler compares the activity result code against a bare -1, and `isFeatureSupported` matches feature names against literal strings. Some of those strings, such as "fff", "jjj", "ggg" and "bbb", have no clear meaning. Callers pass the library's named feature types, so it is unclear whether each one reaches the intended branch. The handler and the feature check should use the standard named values, so each feature visibly maps to its intended supported or unsupported result.

Right now the activity result branch tests `result.getCode() == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. That branch covers the case where the UI returns neither COMPLETED nor CANCELLED, so the server order status decides the outcome. In `isFeatureSupported`, the switch matches "subscriptionsUpdate", "subscriptions" and "priceChangeConfirmation", plus several short strings whose meaning is unclear. Each case returns a `BillingResultHelper` constant. Only "fff" returns OK, and the method's doc comment says exactly that.

The root problem is magic values. The method is annotated to take a `@BillingClient.FeatureType String`, so callers pass the library's constants. The case labels should be those same constants. Then the mapping reads directly: PRODUCT_DETAILS is supported, while SUBSCRIPTIONS_UPDATE, SUBSCRIPTIONS, PRICE_CHANGE_CONFIRMATION, ALTERNATIVE_BILLING_ONLY, BILLING_CONFIG and IN_APP_MESSAGING each return their specific unsupported result. I'd rather refer to the constants than keep the literals with explanatory comments. Comments can drift out of sync with the code, but constants can't. The same applies to -1: naming it `Activity.RESULT_OK` lets me drop the "-1 is" note and keep only the explanation of what the branch does. I also update the doc comment to name PRODUCT_DETAILS instead of "fff".

A few things need checking. A Java switch on String only accepts compile-time constants, so the `BillingClient.FeatureType` members must be `static final String` values. I also need to confirm that each constant's actual string is the value the branch was meant to match. If a constant's value differs from the literal it replaces, that case changes behavior, not just readability, so I should compare them. `Activity` also has to be imported in this file if it isn't already. The default branch still returns UNKNOWN_FEATURE.

A test should call `isFeatureSupported` with each `BillingClient.FeatureType` constant and assert the exact `BillingResultHelper` result. It should also assert that PRODUCT_DETAILS gives OK and an arbitrary unknown string gives UNKNOWN_FEATURE. For the payment path, a result code of `Activity.RESULT_OK` should still lead to the order-status check.